The payment client's parameter names and the shared field it reads the notify address from are misleading. The order number and product description are called `pids` and `pids2`, and the Alipay async notify address sits in a generic-sounding `serverUrl` field right next to an unrelated `notifyUrl`. The names should say what each value is, so the order string is easy to read and the two addresses are not mixed up.

Right now `PayClient.pay` takes `pids` and `pids2`. `pids` goes into out_trade_no. `pids2` fills both subject and body. notify_url comes from `StoragePaths.serverUrl`, which the web page sets before paying, according to the comment. `StoragePaths` also has a `notifyUrl` field, and both default to "http://auto". With "serverUrl" beside "notifyUrl", it is easy to read or write the wrong one. I'll rename the parameters to `orderNo` and `subject`, and the field to `alipayNotifyUrl`. I'll update the javadoc and the inline comment to match. This is a pure rename. The order string keeps the same keys and order, and total_fee is still rounded half-up to two places.

Renaming is clearer than merging the two fields. `notifyUrl` probably serves a different flow, and merging them could change behaviour. Every place that writes `serverUrl` has to move to the new name, most likely the code in WebViewActivity that stores the address from the page. I still need to search the project for any remaining reads. A test should check that the value set on `alipayNotifyUrl` comes out in notify_url, and that the order number and subject land in the right keys.